The validation-type enum in the precondition validator factory exposes its conditions and log event through getter-style functions. This reads awkwardly from Kotlin and fits poorly with the surrounding code, which is moving to idiomatic properties. Callers should read a type's conditions and event as plain properties, with the same values as before.

Today ValidationType offers getConditions() and getEvent(). Each is a `when (this)` over the enum entries, and create() uses both to build an AdPreconditionValidatorImpl. Nearby code is moving from getter functions to properties: PWViewAd's adContents is one example, though the analytics calls move the other way, to setter functions. The banner view also needs AD_VIEW_CONFIGURE's conditions and event so it can build its own configure validator with an extra size check. Reading them as `.conditions` and `.event` fits that code. I'll turn both into vals with custom getters, `get() = when (this) …`, and leave each branch body alone. The getter keeps the current evaluation on every access, so each read still builds a fresh list, as it does now. A backing field would not do that.

In this file only create() changes, to use the properties. Any other caller of getConditions() or getEvent() still needs a look across the project. A test should check that each type's conditions and event are unchanged. For AD_VIEW_CONFIGURE that means the GAM id match and SDK readiness come before ad status and ad unit. The event should be "adInit" for configure types and "adLoad" for load types.